The history record screen in the trading activity does not fit the response model the deal-record endpoint actually returns. It parses the server reply as a history-record type and reads a list and a total from it. Those field names do not match the payload, so the list comes back empty or parsing fails, and the user sees the empty view. When data does show, the "total lots" summary has the wrong value. The screen should parse the deal-record response correctly, fill the list with the returned records, and show the total traded volume in the summary line.

Right now HistoryRecordFragment deserializes the onSuccess payload with gson into HistoryRecordBean. If parsing throws, the catch calls showEmpty. If it succeeds, the result goes through applyResult into handleResult. There, items comes from getData().getList(), and the summary string puts getData().getTotal() between the trade_all_lot and order_trade_lot_unit strings. The project's deal-record model is DealRecordBean. Its inner data object holds the records under getData() and the lot total under getTotalVolume(). Because the fragment is typed against the wrong bean, the field names don't line up with the JSON, so the list and the total come out wrong or empty.

I'll switch the fragment over to DealRecordBean completely. That covers the import, the element type of the items field (DealRecordBean.DataBeanX.DataBean), and the handleResult and applyResult signatures. It also covers the gson target class, the accessor that feeds items, and the one that feeds the summary total. Keeping HistoryRecordBean and mapping it by hand would mean two models for the same payload. That would leave the fragment open to drifting from the server again. Going straight to the bean that already describes the response is simpler. The nested DataBeanX.DataBean structure stays, so I expect most of the adapter code to work unchanged. I still need to check that the adapter's setData and item binding accept the new element type and read fields that exist on it.

Other edge cases. If its inner list is null, adapter.setData gets null, just as it did before, so I should check how the adapter handles that. The summary bolds from index 7 to the end of the string. That offset depends on the localized prefix, not on the value, so changing the number's source doesn't affect it. The loadMode == 1 and empty-adapter branch logic stays the same. Any other users of HistoryRecordBean in this fragment's package probably need a look as well.

A test should feed a representative deal-record JSON into the onSuccess path. It should check that items matches the records in the payload and that the list becomes visible. It should also check that the summary text contains getTotalVolume(). A malformed payload should still end up in showEmpty.